The generated-style binding classes, including the prayer-times binding, do not build against the androidx data binding library. Their constructors take an unclear type, `c.l.d_2`, and call an unclear helper, `j`. They also do not implement every method the library's base binding class requires. I want these bindings to compile and work with the standard androidx data binding API so the prayer-times screen and its related screens can be inflated again.

Today `PrayerTimesBindingImpl` builds its view slots through `j(bindingComponent, root, 40, viewIdToIndex)`, and its constructors accept a `c.l.d_2`. The base class and the library do not line up with either name, so the class does not link. The real androidx entry points are `DataBindingComponent` and the protected `mapBindings` on `ViewDataBinding`. `mapBindings` also takes an include-layouts argument. This layout has no includes, so I pass `null` there. I keep the count at 40, because the comment says slots up to 39 are read. The `viewIdToIndex` table stays as it is. `ViewDataBinding` also declares `setVariable` and `invalidateAll` as abstract, and this class lacks both. I add them in the simplest form. `setVariable` reports that it accepted nothing. `invalidateAll` asks the base for a rebind through `requestRebind`.

The same mismatch sits in the days, compass, zikr-row, prayer-time and tracker bindings, so I fix them all together. The tracker binding is also missing `executeBindings`, `hasPendingBindings` and `onFieldChange`. A test should inflate each layout and check that construction succeeds. It should also check that the expected slots are non-null and that `invalidateAll` leaves the binding able to run `executePendingBindings` without error.